The PDF storage address is typed out in full in several places: the course/e-book adapters, for both opening and downloading, and the web-view PDF screen. They don't even agree; the web-view screen points at a different host from the adapters, so the same file can resolve to two places. Every PDF open and download should build its link from one shared base, so a server move is a one-line change and no screen drifts out of step.

In MyDpfAdapter the full storage prefix is concatenated with pdfFile in three spots. The first is the tap handler for "myCourse"/"myEBook". The second is the tap handler for "allCourse"/"allEBook", which only opens the viewer when access equals "0" or isPurchased equals "1" and otherwise calls showCourseInfo. The third is downloadPDF, which builds the url before the permission and connectivity checks. FreeDpfAdapter repeats the same literal for its viewer tap and its download. ViewPdfWebViewActivity carries a prefix with a different host, and that is the real bug behind the cleanup.

I'll put the base on UserFunction as a static PDF_HOST, since that service class is already where the app's server calls are built, and reference it from every site. Each site then only adds UserFunction.PDF_HOST to pdfFile, and the branching logic stays untouched. A string resource or build-config field would also work, but those need a Context or build setup in places where plain string concatenation already suffices. The constant must keep the trailing slash, because pdfFile is appended with no separator. I still need to confirm which of the two hosts is the correct one before fixing the value. The web-view path also gets embedded as the url parameter of the Google viewer, so its form has to stay the same.

Other callers that build PDF links probably exist elsewhere and need a look. A test should pin down that the "pdf" extra from both adapters, the download URL, and the web-view URL all equal the shared base followed by the file name.